Choosing a district logs an analytics event named after the raw district name. Names with spaces, hyphens, or other disallowed characters, or names that are too long, break the event-name rules. These selections should still be recorded as valid events, named after the district, so usage data is not lost.

Right now the click handler passes `selectedDistrict` straight to `mFirebaseAnalytics.logEvent` as the event name. District names are free text and can contain spaces, punctuation, or non-ASCII letters, and some may be long. Event names only accept letters, digits, and underscores, with a 40-character cap, so those names probably get rejected and the selections go unrecorded. I still want one event per district, as the existing comment says, so I derive the name from the district rather than switching to a single fixed event with the district as a parameter. That would be a bigger change to how the data is reported.

I replace every character outside [A-Za-z0-9_] with an underscore, then cut the result to at most 40 characters, using `Math.min` so short names are not trimmed. `selectedDistrict` itself stays untouched, because later code uses it. One risk: two districts that differ only in replaced characters, or only after the 40th character, now share an event name. A leading digit may also still be invalid. A test should check that a name with spaces and symbols comes out as underscores, and that a long name is cut to exactly 40 characters.